The trends screen (and other screens) call the URL helper and user object by inconsistent names: `UrlBuilder.build` here, with `buildUrl`, `buildGetUrl`, `buildPostUrl` and `buildSimpleUrl` elsewhere, and `MainActivity.userInfo` in places where other screens use `currentUser`. The app should build request URLs and read the logged-in user one consistent way, so these call sites compile and behave alike.

Right now `loadDynamics` builds the "/school/dynamic" request through `UrlBuilder.build`. It reads uid, token and unitId from `MainActivity.userInfo`. Its `id` parameter is "0" when type is 1, and otherwise the current offset. `limit` is `pageSize`. Other screens already read `MainActivity.currentUser` and call differently named builder methods. So this file drifts from the rest and probably won't compile once the helper and the user field settle on one name each. I'm standardising on `UrlBuilder.buildHttpUrl` and `MainActivity.currentUser`. I'm not keeping several aliases, because the parameters are the same in every variant and one name is easier to maintain.

The paging logic, parameter order and callbacks (`TrendsListCallback`, `ErrorCallback`) stay exactly as they are. Only the names change. Every other caller has to move in the same step, including SignInfoActivity, ContactActivity, AboutSchoolActivity, VideoListFragment, FeedBackActivity, LoginActivity, GetPasswdActivity and UpdateChecker. So does the `requestQueue.a` to `add` rename.

FeedBackActivity sends a POST. It used `buildPostUrl` before, so it is worth checking that `buildHttpUrl` encodes its parameters the same way. A test should confirm the refresh request (type 1) sends id=0, and a load-more request sends the offset.